The endless looping animations in the UI pass a bare -1 to Actions.repeat to mean "loop forever". Readers have to know libGDX's convention to understand what that number does, and comments keep having to explain it. The code should state the intent to loop forever directly, with the animation's behaviour unchanged.

In FxbTeachRole, the small triangle indicator under the tutorial text gets an action that repeats a sequence forever. The sequence moves it up 5 units over one second and back down over one second. The count is written as the literal -1. That works because libGDX treats -1 as infinite, but nothing in the line says so. Sibling classes such as FxbTeachOpen even carry a comment to explain it. The same pattern appears in several other screens. I'll use RepeatAction.FOREVER instead, which is libGDX's named constant for that value, so runtime behaviour does not change.

The class needs a new import for RepeatAction alongside Actions. I'm not wrapping this in a helper, because the call is already a one-liner and the constant is self-describing. I'll apply the same substitution everywhere the -1 idiom is used so the codebase stays consistent. There is no real edge case: the constant equals -1. A check would just confirm the triangle still bobs indefinitely after the tutorial panel opens.